DiskCollisionMap writes and checks its file header with a bare literal magic number. It also uses a bare version threshold for the hasher byte in read(), even though write() already uses a named constant for that threshold. The header format should come from one place, so that reader and writer cannot drift apart and collision files stay consistent with dictionary files.

Right now write() emits 1418588567 as the magic int, and read() compares against that same literal before it throws "Invalid dictionary file, magic number does not match". HashDictionary.MAGIC probably holds the same value, since collision files share the dictionary header, but I should confirm the value before I switch. If the two differ, existing files stop loading.

The hasher byte follows the same pattern. write() already gates it on VERSION_WITH_CONFIGURABLE_HASH, while read() gates it on a literal 4. The layout comment says read() must follow the same order, so both sides should use the constant. That constant presumably equals 4, and I need to confirm that. Files older than that version still skip the byte and report -128.

A test should round-trip a map through write() and read() for a version below the threshold and one at or above it. It should also check that a file with a wrong magic still raises IllegalArgumentException.